In the expense claims screens, ticks on rows can end up on the wrong entry. On the unsubmitted entries list, if I tick one entry and then delete a different one, the tick can land on another row. Pressing submit then sends an entry I never picked. The same happens on a rejected claim's line list after a delete, and ticks also survive when that list reloads after a line is edited. After a delete or a reload, no row should be ticked. Submitting with nothing ticked should only show "请至少选择一项" and create no claim.

Today both fragments remove a row on a successful delete the same way. The Delete callback in Fragment_BXD_info_approve_note_info checks res.result equals "1", and Fragment_BXD_NoSubmit checks r.result equals "1". Each then calls list.remove(position) and adapter.update(list), keeping the existing adapter. In the approve-note fragment the selection state is held in mIsSeleId, which probably maps row positions to ticks. Removing a row shifts every later row up by one, but mIsSeleId keeps its old keys. So a tick on the third line now belongs to whatever slid into that slot, or to nothing. Submit reads mIsSeleId, so it can send a line the user never chose. Fragment_BXD_NoSubmit probably keeps its ticks by position in the same way.

Fragment_BXD_info_approve_note_info already has paint(list), which builds a fresh MyListAdapter and sets it on mLV. Reloads after an edit probably go through paint too, yet it never touches mIsSeleId. That is why ticks also outlive a reload. I'll make paint clear mIsSeleId first, then switch both Delete callbacks from adapter.update(list) to paint(list). That way every full redraw starts with nothing ticked. Fragment_BXD_NoSubmit also has a paint; I still need to confirm that it drops its selection too, since rebuilding the adapter may be what resets it there.

I could instead shift the tick keys down by one past the deleted position. That would keep the user's other ticks. But it means rewriting the selection store's keys carefully in two fragments, and it is easy to get wrong. A reload after an edit can also reorder or replace rows, so shifting doesn't help there at all. Clearing is simple, always correct, and the user sees the cleared boxes before pressing submit. Losing ticks after a delete is a small cost next to submitting the wrong money.

Edge cases: the deleted row may itself be ticked, or the tick may sit on a row after it. The test should use the second case, because that is where the stale key moves onto a live row. Recycled row views matter too. A checkbox can look ticked only because an old view was reused, so the test should read each visible row's checkbox, not just the backing map. After clearing, submit with nothing ticked must stop at "请至少选择一项", and the surviving entry must still exist on the backend.

For tests, I'll add a helper that scrolls a row into view with setSelection, waits until that position is visible, and returns its checkbox. A second helper asserts that no visible row is ticked. The first test makes entries "13" and "14", ticks "14", long-presses "13" and confirms the delete, then waits for "删除成功". It checks that nothing is ticked, that submit shows the toast, that the claim count is unchanged, and that entry "14" is still there.

The second test rejects a claim with lines 31 to 34 and opens its approve-note tab. It ticks "33", deletes "31", waits for three rows, and checks as before. Then it ticks "32", edits "33" to "35", and returns. Once "35" shows up, no row should be ticked. Ticking "32" and "35" and submitting should leave a bill with two lines and pay "67".